The store screen test checks store order by scanning every text on the screen, so it passes or fails depending on whatever else appears there. The promotion list above the stores also names stores, which makes a text-order check ambiguous. The test should look at the store list's own rows instead. Beyond that, nothing covers the promotion itself: a promotion that names two stores should show both names in its row, and tapping one of them should open that store's detail page, not just the nearest store.

Right now storesOfTheCityNearestFirstAndTheDetailOfTheOneTapped asks AppDriver.screenTexts for the whole activity. It then asserts that "徐家汇店" appears before "人民广场店" by index in that flat list. The activity list, lv_store_activite, sits above the store list and names its stores too. So the first occurrence of a store name may come from the activity row rather than lv_store_store. That ordering check isn't really testing the store list.

I want to anchor the check to the list itself. I'll use AppDriver.row(list, 0) and row(list, 1) with AppDriver.shown(row, text), and assert non-null, so row 0 must carry 徐家汇店 and row 1 人民广场店. I'll keep the full screen texts as the failure message so a miss is still diagnosable. The "西湖店" absence check still belongs to the whole screen, because no store from the other city should appear anywhere. Moving the ListView lookup earlier is just ordering.

For the new test, the activity list probably fills in asynchronously, so I'll wait with AppDriver.waitUntil for a child, up to 5000 ms, before taking row 0. I'll check that the row shows both store names. Then I'll tap the view showing 人民广场店 and follow to the next activity within 3000 ms. It should be a StoreDetailActivity, and Screens.shows should find 021-60000101. That's the People's Square number, which I infer because Xujiahui's detail dials 021-60000102 elsewhere in this file. Tapping the first-listed store rather than the nearest one is deliberate. It catches a handler that ignores which name was tapped and just opens the closest store.

This needs imports for assertNotNull and View. I'm assuming AppDriver already has row, shown, tap and waitUntil. If any of them is missing or behaves differently, it needs a look. The same goes for whether shown returns null when the text is absent.